When a dial sync hits its timeout on the dial screen, the user sees the "sync now" toast, but then the whole preview list is reloaded from scratch. The user loses their place and any other row state. Only the dial that was syncing should be reset, back to no progress and no status, so the rest of the screen stays as it was.

Right now the timeout runnable shows the device_module_sync_now toast and then calls initViewFirst(). That rebuilds the whole view just to clear one stuck row, which is too heavy. mPosition already tracks the row being synced, and dialShowList backs previewAdapter. So I can set that item's progress to 0 and its showMsgType to 0, then call notifyItemChanged(mPosition). Only that cell redraws.

In the progress-event handler, the branch that is not ok currently calls mHandler.removeMessages(TIMEOUT) on every non-ok event. That cancels the pending timeout, so a transfer that stalls after any progress never reaches this reset. I'll drop that call so the timeout can still fire. Two things still need a look: whether something else re-arms TIMEOUT for each event, and whether mPosition can be out of range for dialShowList when the runnable runs.

A test should time out a sync partway through. It should check that only that row goes back to zero progress with no message, and that the other rows are untouched.